Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ScrollView, LinearLayout, NoScrollListView and so on. Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings, which bury the warnings that matter. The lookups in the exam screen, including its initViews and the per-blank item views, should read cleanly without the casts. Behaviour must stay exactly the same: the same views bound to the same fields, the same listeners and the same text.

In this exam activity, initViews assigns roughly eighteen fields, among them svWrapperCt, ivCtImg, tvCtContent, lvChoices, llQuestionBlanks and pbExam. Every one goes through a cast such as (ScrollView) or (TextView) on the result of findViewById. Further down, where each blank row is filled in, tvBlankNo and etBlankText are pulled from the row's view with view.findViewById and the same kind of cast. A couple of neighbours, viewGap0, viewEmpty and viewSplit, are plain View and already have no cast. So the file currently mixes both styles.

The casts exist because findViewById used to return View. Now that it has a generic signature, Java infers T from the assignment target, so the declared type of each field or local does the work the cast used to do. The cast adds nothing but clutter and lint noise. The change is therefore a pure cleanup. If a layout ever gave an id to a different widget type, the failure would still be a ClassCastException at the same assignment, because the compiler inserts the checked conversion there. I am giving up no safety and changing no behaviour.

I could suppress the lint warning instead, or move to view binding. Suppressing hides the real issue. View binding would mean touching layouts and build configuration for what is meant as a mechanical tidy-up. Dropping the casts is the smallest edit that removes the warnings.

One thing to check is whether the generic overload applies wherever I drop a cast. That requires the activity's and the item view's findViewById to resolve to the generic framework or AppCompat method. If BaseActivity, or some helper, declared its own findViewById returning View, removing the casts would fail to compile. That still needs a look. It also matters where the result is passed straight into a method or chained rather than assigned, because inference then has no target type. Here every call I touch is a direct assignment to a typed field or local, so that case does not arise. The same pattern is being removed across the other activities and adapters. Those include the mistakes-collection, QR code, home, add-patient and login screens and the favourites adapter. Those files should get the same treatment so the codebase is consistent. Casts on non-generic calls such as LayoutInflater.inflate must stay, since inflate still returns View.

For verification, a successful compile is the main check. A generic-inference failure shows up there, not at runtime. Beyond that, a smoke test of the exam screen should confirm that question navigation works, that the expand toggle on tvCtContentExpend still responds, and that each blank row still shows its "第N处答案" label and accepts input. Together these show that every field is still bound to the same view.